If the game list screen is closed while it is still loading, the progress dialog stays attached to a dead activity. The pending background load also keeps running and later tries to fill the list anyway. Closing the screen mid-load should dismiss the loading dialog and drop the in-flight load, so nothing touches the destroyed screen. There should be a test that covers this.

Right now the activity starts loading with `new GetGames().execute()` and keeps no reference to the task. `onDestroy` only calls `super.onDestroy()`. So when the activity is torn down while `GetGames` is still running, its progress dialog `pd` stays showing. The task's completion path probably still builds and sets the adapter on the free-games `RecyclerView`. The fix is to keep the task in a field, `mGetGames`, so `onDestroy` can reach it. There I call `cancel(true)` so `onPostExecute` is skipped, and dismiss `mGetGames.pd` directly. Canceling alone doesn't close the dialog, because `onCancelled` probably doesn't dismiss it. The null check covers the case where no load was ever started. One thing I still need to confirm is that `pd` is always created before `onDestroy` can run, probably in `onPreExecute`.

The test should hold the task back by overriding the `ShadowPausedAsyncTask` executor to queue runnables. It builds the activity with `setup()`, checks that the latest dialog is showing, then runs pause, stop and destroy. After destroy the dialog must no longer be showing. Then it runs the queued work and idles the main looper, and the free list's adapter must still be null. That pins down both halves: the dialog is dismissed, and the late result is dropped.